The old checklist screen has three problems. Ticking an open item recolours it and saves it, but it stays among the open items until the note is reopened. Choosing a tag only changes it in memory: the popup stays open, nothing is stored, and there is no confirmation. "Give up edit" does not discard anything: on an existing list it just leaves edit mode and keeps the edits, and on a new list it only closes the menu. Ticked items should move to the done group right away, tag choices should be stored and confirmed, and give-up should really throw away the edits.

Today setAchievedState attaches an anonymous CheckerOverListener whose onOverCall only calls saveCheckList(true). An achieved item being unticked is pulled out and re-added at the top of the unchecked layout. An item being ticked is only recoloured where it stands, so the checked layout is out of date until the note reloads. There is already an AchievedCheckerOverListener that finds the matching child in check_list_layout_unchecked, posts its removal and its re-adding at the top of the checked layout, then saves. But it overrides a checkerOver(CheckListItem?) method rather than onOverCall(CheckListModel), so it cannot be plugged in as it is. I'll bring it in line with the interface, compare item.id with child.itemData.id, and point the two posted runnables at the activity so they remove from unchecked and add to checked. The save runs inside the callback and both runnables run after it returns. So the stored order does not depend on the view shuffle. If no id matches, nothing is posted or saved.

The tag picker has the same split. The inline listener only handles onNewTagCreate, onTagAddSure and a sureChoose that toggles checkTag. The separate TagChooseListener already dismisses the popup, persists through homeViewModel when not in edit mode and a checkRecord exists, and shows a toast, but it uses an onChoose method name. I'll move the two add-tag callbacks and the toggle into that class and make sureChoose the one entry point. The toast should report activity.checkTag after the toggle, not the raw tag, because picking the current tag clears it and a message naming the old tag would be wrong.

Give-up should confirm first. Then it writes the stored copy back over the on-screen edits, or deletes the list if it is new, and closes the screen. The existing toggle of setEditModel plus recoverSearchTextColor can't express that, so a dedicated listener takes the activity. The comment in the check_record_model_key branch about give-up only closing the menu for new notes then becomes stale and must be trimmed.

The extracted listeners reach into the activity: tagChoosePopup, checkTag, isInEditModel, checkRecord, homeViewModel, handler, saveCheckList, isNewNote. Each of these needs a look to confirm it is not private. The setAchievedState doc comment needs rewriting to say the callback now saves and moves the item.

For tests, the fixture should have two open items and one done item. Ticking the first open item should leave the checked layout ordered as milk then eggs and the unchecked layout holding just bread. The stored text should mark milk achieved, while checkListAchieveState stays 0 because bread is still open. A second test should edit the list, give up, and assert that the stored text equals what it was before.